SoundActivity and the other activities extend an unclear base class, m_2, and register their result launchers through an opaque D(callback, contract) call. The activities should build on the standard AppCompatActivity API, so they can be read and maintained like ordinary Android code and keep compiling against the real library.

Right now SoundActivity extends m_2 and sets up pickLauncher in its constructor by calling this.D(new ResultCallback(10, this), pick), with a StartActivityForResult contract. The role of m_2 is unclear, and so is the meaning of D. It looks like the activity-result registration call, with the callback passed first and the contract second. The standard call is registerForActivityResult(contract, callback), so the two arguments have to be swapped, not just the method renamed. Registering in the constructor stays where it is. That is allowed, because registration has to happen before the activity is started.

The same swap applies to StartActivity, SettingsActivity and PrayerWindowActivity, while the menu-style screens only change their base class. Any field typed as d_2 becomes ActivityResultLauncher. StartActivity also reaches into fields like v.h and pager.j.b, which should become getSupportFragmentManager(), getLifecycle() and registerOnPageChangeCallback. I still need to check whether m_2 adds any behaviour beyond AppCompatActivity that these activities rely on. A test should check that the pick launcher still delivers its result to ResultCallback with code 10.